The accessor pair on the peer request types is called name, but what it holds is the connection URL that BluetoothSender passes to Connector.open and that becomes a friend's or place's URL. The misleading name invites mistakes. Rename it so it says it is a URL, with no change in behaviour.

The PeerRequest interface declares setName and getName. BluetoothSender opens whatever getName returns, so the value is really a Bluetooth connection URL. In IntroductionMessage the field is called name. The other implementations use their own labels: title in MessageDelivery, peerName in PresenceRequest, address in ContactRequest. PresenceRequest then copies the value into a Friend's serverUrl or a Place's url. Those inconsistent labels hide what the value is. I'll rename the interface methods to setUrl and getUrl. Where a class keeps its own field for the value, I'll rename that field to url as well, or peerUrl in PresenceRequest. ContactRequest keeps its address field, since that name already fits. WakeUpRequest's stubs just get the new names.

Every implementation and every caller has to move together. That means BluetoothSender and the doc comments that mention getName, and probably whatever code hands the discovered service URL to setName, which still needs a look. The public field IntroductionMessage.name may be read from outside the class, so I'll search for uses of it too. Nothing should change in behaviour. A test only needs to check that a value set through setUrl comes back from getUrl and still reaches Connector.open.